On Android 10 and later, every time the user saves a sound of the same kind (for example the alarm sound), a new MediaStore entry and a new file appear in the Ringtones folder. Repeated saves pile up duplicate entries with the same title, cluttering the system sound pickers. A second save of the same kind should replace the earlier entry, leaving one.

Right now, on Q and above, the save path drops the _data column, sets DISPLAY_NAME to SONG_TYPE and RELATIVE_PATH to the Ringtones directory, and lets MediaStore create a fresh row and file that the sound is then written through. Nothing removes what an earlier save left behind, so each save adds another row with the same title. MediaStore probably also gives the new file a suffixed name when one with that display name already exists. The path for older versions, further down, probably already clears the earlier row of the same name before inserting. The scoped-storage branch never got that step.

I'll mirror that step. Before the insert, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID where TITLE equals SONG_TYPE. Then I delete each hit through ContentUris.withAppendedId. That also removes the old file, so the new one keeps its plain name. Updating the existing row in place is the alternative, but then the write logic would need two paths. Delete-then-insert keeps one path and matches the older branch. The cursor can be null, so the loop has to guard for that, and try-with-resources closes it. Rows owned by another app may refuse deletion on Q and above, and that still needs a look. The test should save the alarm sound twice and then assert that exactly one row titled "EzanZil.mp3" remains.